Every network call in the app repeats the same three-step chain: unwrap the JSON response, apply the IO/main-thread schedulers, then subscribe with an observer that reports errors to the view. That boilerplate is noisy and easy to get wrong, with explicit generic type witnesses everywhere. Screens like water recharge account creation should express a request in one readable call.

Right now `createAccount` in WaterRechargeActivity calls `mService.addAccount(...)`. It maps the result through `RxUtil.<WaterAccount>transformerJson()`, composes `RxUtil.applySchedulers()`, and subscribes with a `NextObserver<WaterAccount>` whose callback refreshes accounts and navigates to the pay screen. The same pattern appears in the reward, group-choose, balance-recharge, convert-detail and paging code. Some places use `SimpleDisposableObserver` instead, and ones like `checkConvert` use `transformerBaseJson` for plain success responses. I'm folding this into helpers on RxUtil: `load` for calls that return data and `post` for success-only calls. Each takes the observable, the view used for error reporting, and the success callback. Keeping the view as a parameter preserves what `NextObserver` and `SimpleDisposableObserver` do today. Putting the helpers in RxUtil, where the transformers already live, avoids adding a base-class dependency.

Inside the lambda, `this` already refers to the activity, so `WaterRechargeActivity.this` can become plain `this`. Types are inferred from the service signature, so the generic witnesses go away. Imports that are no longer used, such as `UserInfo`, `ConvertDetailBean` and the observer classes, should be dropped wherever they are now unused. A test should check that `load` delivers the unwrapped data on the main thread, sends errors to the given view, and returns a disposable that callers can add to their composite.